Setting a collection quantity for a card whose name contains an apostrophe, such as "Knight's Oath", does not work. A later change to that card's quantity, or setting it to zero to clear it, has no effect, so the stored count stays stale. Updates and deletions should match the card by its real name.

In _setcollectionquantity, when _getcollectionquantity reports the card already exists, the code calls dbutils._updaterecord for a positive _qty, or dbutils._deleterecord otherwise. It builds the "cardname" filter map from _escapesql(ba, _cardname). My guess is that the dbutils helpers pass map values as bound parameters. If so, the escaped name carries a doubled quote and never equals the stored name. The WHERE clause then matches nothing, and the update or delete silently does nothing. Names without quotes are unaffected, which is why this stayed hidden.

The fix is to pass the raw _cardname in both maps. I'd rather not unescape inside dbutils, because other callers may rely on its current behaviour, and that is worth a look. I also still need to check that _getcollectionquantity and the insert path store and look up the raw name the same way. A test should set "Knight's Oath" to 2 and then 5 and expect 5, then set it to 0 and expect 0.